The game canvas code is full of bare numbers where named values exist elsewhere. Examples are setMove(7, true), setMove(0, true), sounds[2], and teams[0] used for the human player's team. Anyone reading the kick-off, tackle, pass or scoring code has to guess what each number means, and a later renumbering of moves or sounds would quietly break things. Replace these literals with the existing named constants for player moves, sound slots and team indices. Gameplay, sounds and on-screen display must stay exactly the same.

Right now the canvas class passes bare integers to Player.setMove in several places. In the kick-off setup it calls setMove(7, true) after applying tempNextMove. When a tackle key is pressed it calls setMove(6, true). When a tackle resolves it resets the two tacklers with setMove(0, true) and setMove(1, true). In the pass routine it picks setMove(4, true) or setMove(5, true) depending on whether ballDXFP is negative. Both scoring paths, the kick conversion and the try, play sounds[2]. The score box uses teams[0] and teams[1] directly, and the foul counter HUD uses teams[0]. The key handlers push {0, iAction} into keysPressed.

Nothing is functionally broken. The problem is readability and brittleness. The code already uses P_TEAM and O_TEAM as team indices right next to these spots, for example teams[P_TEAM].mode and teams[O_TEAM].tacklingPlayer. So the literal 0 and 1 mean the same thing and are just inconsistent. For moves, I map the numbers to Player's move constants: UP for 0, DOWN for 1, PASS_LEFT for 4, PASS_RIGHT for 5, TACKLE for 6 and KICK for 7. Before I swap anything I need to confirm in Player that each of these constants exists with exactly that value. I also need to confirm that SOUND_BONUS is defined with the value 2 in the canvas or its superclass, and that P_TEAM is 0 and O_TEAM is 1. If any value differs, the swap changes behaviour, and that is exactly what I must avoid.

I could introduce local constants in this file or add an enum-like holder. But the named values already live where they belong: the move codes belong to Player, and the team and sound indices sit beside the other screen constants. Referencing them directly keeps one source of truth. The code targets a J2ME Graphics API, so enums are probably not an option anyway.

There are two edge cases to keep in mind. The first is the keysPressed entries. The consumer reads iKeyPress[0] as a team index, so writing P_TEAM there keeps the meaning, as long as P_TEAM really is 0. The second is the foul counter HUD, which draws only for the player's team. Switching it to teams[P_TEAM] makes that intent explicit without altering which team is shown. I leave sounds other than index 2 alone unless I find other literal uses elsewhere in the file. Likewise I leave mul(-642908, ...) and the other physics literals untouched, since they are fixed-point tuning values, not enumerated codes.

Since no other file changes, every constant I reference must already be accessible from this class. Player.KICK and the other move codes need to be at least package-visible statics, and SOUND_BONUS must be visible here. A compile pass will confirm that.

For testing, behaviour should be identical. A check that Player.UP, DOWN, PASS_LEFT, PASS_RIGHT, TACKLE and KICK equal 0, 1, 4, 5, 6 and 7 pins the mapping. So does a check that SOUND_BONUS is 2, P_TEAM is 0 and O_TEAM is 1. Beyond that, a manual play-through should cover a kick-off, a tackle win and loss, passes in both directions, and a try followed by a conversion. That should show the same animations, the same bonus sound, and the player's score on the first line of the score box.